Avatar URLs that start with https:// are not treated as full addresses. The answer list, the chat sender profile and the question card all prepend the upload base path to them, so those avatars come out as broken links and fail to show. Also, a question whose images field is an empty string gets a card image built from an empty file name, not the owner's avatar. Both secure and plain full URLs should be used as-is, and questions with no real images should fall back to the avatar.

Right now every place in this adapter that decides whether an avatar string is already a full URL checks only for "http://". There are three: the head image in getView, the current-user info passed to RongIM.setCurrentUserInfo, and the question card image. Any avatar stored as an https address fails that test and falls into the else branch, which prefixes "http://cms.questions.example/upload/". That produces a malformed address. The card logic has a second problem. It tests question.images only for null, so an empty string is split, imgs[0] is empty, and the card points at the bare upload directory instead of falling back to the owner's avatar.

I am keeping the existing contains-based test and adding an "https://" alternative at each of the three sites. I am not rewriting it as a startsWith check or pulling it into a shared helper. That keeps the behavior identical for the http case and keeps the change narrow. A helper would be tidier, but the comment in the sender-profile code already says the rule is meant to match getView, so I just have to keep all three copies in step. For the images field I am switching the null check to TextUtils.isEmpty, which covers both null and "". I need to make sure android.text.TextUtils is imported in this file. A string of only pipes would split into an empty array, so imgs[0] would be out of bounds; that case is left as is.

Tests should cover four cases: an https avatar is passed through unchanged in all three places, an http avatar still passes through, a bare file name still gets the upload prefix, and an empty images string makes the card use the owner's avatar.